The hand-written Apollo compiled-selection objects for our mutations, such as CreateChannelMessage, no longer build against the current Apollo runtime. CompiledArgument.Builder now expects the argument value to be passed with the name, not set by a separate call afterward. These selections need to be brought in line so the project compiles again and queries send the same arguments as before.

Right now each field with a "format" argument builds it as CompiledArgument.Builder(name = "format") with no value. The "input" argument on the root mutation field sets its map of CompiledVariable entries through a chained .value(...) call. The updated CompiledArgument.Builder probably takes value as a constructor parameter and no longer accepts the name-only form or the chained setter. So I'm passing value = null explicitly for the "format" arguments, which keeps their meaning as unset. For "input" I'm moving the mapOf of CompiledVariable("projectId"), "channelId", "type" and the rest into the value parameter. An explicit null is the honest translation of the old default. Inventing a format string would change what gets sent.

The same pattern repeats across every mutation selection object: RemoveChannelMembers, RejectFriend, RemoveFriend, RequestFriend, UpdateChannel, CreatePin, CreateChannel and others. All of them need the same edit or the module won't compile. The best test is that the module builds and that the serialized arguments for one mutation come out unchanged: the input map resolves to the same variables, and format stays absent or null.